In the filtering glyph item, the float field and constructor parameter called baseColor are really an HSB hue, not a color. A comment has to explain that. The name should say what the value means, so readers don't mistake it for an RGB value or need the comment.

ItemFilteringGlyph keeps a float baseColor and passes it as the first argument to Color.HSBtoRGB. Saturation is fixed at 1.0, and the brightness swings around 0.7 on a 40-tick sine. So the value is a hue, and a comment in the color method has to say so ("baseColor is the hue"). The no-arg constructor passes 0, which gives red. I'll rename the field and the constructor parameter to hue. Then the comment only needs to note that the default hue of 0 is red. The brightness math and its comments stay as they are.

This is a rename only, and the field is private, so nothing outside the class reads it. Callers of the float constructor probably pass values positionally and shouldn't be affected, but I'll grep for them anyway. A test should confirm that the color output is unchanged: hue 0 at tick 10 still gives full-brightness red.